Several Robolectric test classes for the settings screens each carry their own private copies of the same helpers. One finds a control in a settings table by its row label. One opens the activity that a screen has just launched. One drains the main looper. The copies have drifted: they have different names, slightly different signatures, and different ways of reading the label. FlipCoverTest should stop keeping its own versions. It should find rows, open follow-on screens and idle the looper the same way the other screen tests do, so that a fix to any of these behaviours lands in one place.

Today FlipCoverTest defines, among others, three private helpers. rowView takes the settings activity, a string id and a view id. It walks the children of the config_table TableLayout, reads each child's table_row_text label, and returns the child view with the given id from the row whose label matches. open pulls the next started activity off the shadow of the source activity, asserts its component class name, builds and sets up that activity from the intent, then idles. idle drains the main looper. ViewCoverTest has near-identical copies (switchOf, open, idle), and MainScreenTest has its own rowView. That duplication is the problem.

The shared Rows test helper class now carries static open, idle and row methods. I will statically import those and delete the local helpers. Rows.row works differently. It takes a ViewGroup rather than an Activity, so the call sites pass settings.findViewById(R.id.config_table) explicitly. It resolves the string through the table's context. It compares the label with equals on getText().toString() instead of contentEquals. It also checks table_row_covertiming_text as a title, so it accepts slightly more rows than the old helper. For these two lookups the notification toggle and the app-selection row should still resolve to the same views, though I should confirm neither label collides with a covertiming title elsewhere in the table. Rows.open is generic and returns the requested activity type. Callers that assign it to Activity, or call findViewById on it, keep working.

I could instead keep the helpers private and only align their names. But that leaves the drift in place, and the Rows version is already what the other tests are moving to. With the helpers gone, the imports of Intent and TableLayout go as well. Looper, Robolectric and assertEquals may still be used by the remaining test bodies or by text(), so I will check them rather than strip them blindly. The text helper stays as it is.

There is no new behaviour to pin down. The existing FlipCoverTest flow must still pass through the shared helpers unchanged. It clicks the notification switch, opens app selection, runs the AsyncTask inline and opens AccessibilityAppList. If a row label cannot be found, it should still fail with the "no row" assertion.